The JS automation library binding still points at helper classes that the rest of the automation layer has moved away from. The other automation classes now work through the automation controller and its dispatcher, while this binding keeps typing its VM reference and its recorder-mode checks against the old script host. It also routes screenshots, widget filtering and widget scrolling through the old helpers. `automation.capture` should capture the current form when called with no arguments, and the widget at the given path when given a table. The binding must agree with the controller that `KonyApplication.getAutomationVM()` returns.

Today the library keeps a static `konyAutomationVM` typed as `ScriptHost`, filled from `KonyApplication.getAutomationVM()` in the constructor. Other code, such as the scripts library, receives an `AutomationController` from that same accessor, so this field's type is probably stale. The same old type shows up in three other places. The first is the recorder check in the report branch, which asks `ScriptHost.getRecorderMode()` for `RECORDING` and then checks that the VM's socket exists and is open. The second is the `fetchScriptsFromLocalStorage` flag tested together with `CrossAppSocket.connected`. The third is the `ScriptThread` taken from the VM in `endAutomationContext`. All of these move to `AutomationController`, and each check keeps its conditions exactly as it has them now.

The `capture` method is the one place where meaning changes and not just a name. Right now it passes `null` or the converted widget path to `AutomationScreenshot.setActionMap`, and its comment says no arguments clears the action map. That records a target but takes no capture. I want no arguments to capture the current form and a single `LuaTable` argument to capture the widget at that path. So both branches call a bridge-level capture with `null` or the path. The guard stays the same: length 1, not `LuaNil.nil`, an instance of `LuaTable`. The log lines stay the same too, including the "empty args" and "widgetpath" suffixes. One thing I still need to look at is whether the bridge treats `null` as the current form. The new comment promises that, so I should confirm the implementation does it and does not throw.

`captureAsBase64` and `takeScreenshotAndCompare` move to the same bridge, so all screenshot work sits behind one entry point. `captureAsBase64` still casts the result to `Object[]`. That means the bridge method has to return something that casts to `Object[]`, or the cast fails at run time. `takeScreenshotAndCompare` keeps its argument checks and still passes the name as a `String` and the options as a `LuaTable`. Widget filtering moves from `WidgetFilter` to `AutomationDispatcher.getWidgetsByFilter`. The dispatcher already owns the lock that `WidgetFilterFetcher` synchronizes on. That fetcher calls `_getWidgetsByFilter` with the three arguments unchanged, so the `context` table set up here still goes through untouched.

The widget-path branch that parses a segment path when an entity index is given now calls `GestureAutomation.connectWidgets` on both paths. The intent behind the name `connectWidgets` is unclear to me. I need to check that it does what `smartScrollToWidget` did, which is to bring the widget at the resolved path into view. Otherwise that automation call changes behaviour without anyone noticing. The segment parsing before the call stays the same.

I am not adding compatibility shims that keep the old classes forwarding to the new ones. The surrounding files already speak the controller's vocabulary, such as `getJSRuntime`, `getFunction`, `execute` and `getLogger().log`. Keeping two names alive would leave the recorder state split across two types. Other callers of the old helper classes probably still exist in files I am not touching here, and they need a search before the old classes can go.

A test should pin down several things. `capture` with no arguments and with one table both produce a capture, and a non-table argument still takes the error branch. `captureAsBase64` returns an array. `getWidgetsByFilter` returns the fetcher's table, or nothing when `_getWidgetsByFilter` is absent. The recording branch fires only when the mode is `RECORDING` and the socket is open. `endAutomationContext` clears the VM handler and quits the looper when a script thread exists.